On the active call dialog, the direction label ("Incoming call" or "Outgoing call") shows the wrong direction for a second call. After an incoming call ends, the next call placed by voice dial still reads "Incoming call". Each call should show its own direction, so that users are not misled about who placed the call.

The direction text in dialog_active_call_phone_text probably comes from state that outlives a single call, such as a flag on the device or session that is set when an incoming call rings and is never cleared when the call ends. A voice dial then goes through answer and active without touching that flag, so the dialog reuses the stale "Incoming call" value. Patching the dialog to recompute the text from the view would only hide this. I would rather reset or recompute the direction where the call state changes: clear it on call end and set it to outgoing when a VoiceDialOperation (or any outgoing call) starts. The exact spot still needs a look in the call-state handling.

The test I plan pins down exactly this sequence. It receives an incoming call, answers it and checks for "Incoming call", then ends it and waits for the dialog to close. Next it queues a VoiceDialOperation through Device.putOperationInQueue, waits for a fresh dialog view, answers, and expects "Outgoing call". Waiting for the dialog to disappear first makes sure the second check reads a new dialog and not the old one.